The patient group adapters still refer to their row views through generic binding names such as setCheckImage, sortImage, arrowImage and groupNameText. Those names no longer match the view ids in the patient and team item layouts, which follow the iv/tv prefix scheme. The adapters need to bind against the current ids so the screens keep building and showing group rows correctly.

In PatientGroupSettingAdapter, the bind sets visibility for three icons according to mode. Mode 0 shows only the arrow, mode 1 shows only the check, and mode 2 shows only the sort handle. After that it sets the check's selected state from item.isSelect and puts item.groupName into the name text. The view ids in the item layout are changing to ivPatientSetCheck, ivPatientSort, ivPatientArrow and tvTeamGroupName. Generated binding fields follow the ids, so every reference here has to follow too, or the code won't compile.

This is a straight rename with no change in behaviour. The mode branches, the selected state and the name text stay exactly as they are. So does the quirk where a mode outside 0..2 leaves the icons as the recycled view had them, and I won't fix that in this pass. The parent, select and child adapters get the same treatment against their own renamed ids, and I still need to check the remaining layouts and any activities that use these bindings. A quick test should confirm that each mode shows the right single icon and that the name text binds.